Right now the event logs don't say which account an event belongs to, and every event is logged the same way. That makes it hard to trace an event back to a user. Each logged event should carry the logged-in account, or show that no one is logged in. Callers should also be able to mark an event as ordinary or urgent.

Today YsLog.log serializes the event with Gson and writes it with Log.i under TAG as the system name followed by the JSON. Nothing ties the line to a user, and the logger keeps no state at all. I'm giving it a static volatile userId. A login(userId, sessionId) call sets it and logout() clears it. The sessionId is accepted but not stored yet. I'm keeping this state inside the logger rather than passing the user into every log call, because callers are scattered and the account is global. Volatile is there because logins and log calls may happen on different threads.

Between logout and the next login the value is null, and the line should then print "user=null" rather than fail. The new LogType enum has the values NORMAL and INSTANT. The existing log(event) delegates to log(event, NORMAL), so current callers keep compiling. The type goes at the front of the line. The login and logout flows still need to call these methods. A test should check that a null event is ignored, and that the user prefix appears before login, during a session and after logout.